When someone enters the wrong current password on the change-password screen, the server refuses the change, but the user never sees the server's explanation. The screen should show the server's message, for example that the password is invalid, and leave the old password working.

Today `ChangePasswordViewModel.changePassword` passes any failure to the generic `::handleError`. That path probably doesn't put the server's refusal text where the screen shows it, so a wrong current password fails silently. I want a refused change to end up as an `Event<String>` the screen observes. `ChangePasswordErrorHandler` needs a target, so I expose the base `errorMessage` as a `MutableLiveData` through `errorEvent`. I also add a `postError` helper that uses `postValue`, which makes it safe when the handler runs off the main thread. The error lambda ignores a null throwable. I still need to check that the activity observes `errorEvent` and shows it in a snackbar.

I'll add a test that fills in a wrong current password and waits with `AppHost.idleUntil` until the snackbar text contains "invalid". It then confirms that "oldpass1" still logs in. The mismatched-repeat test already has the same old-password check.